Several Robolectric screen tests (MemberScreensTest, TicketsScreensTest, ReserveListTest and others) each carry their own identical copy of the wait-for-requests loop and the "fragment shown in the container" lookup. The duplication should go, with one shared definition the tests all use, so fixes to the waiting logic land in one place.

Right now MemberScreensTest has a private idleUntil that idles the main looper, checks the condition, and sleeps 50 ms, up to 400 times. It also has a private AppCompatActivity.shown() that looks up the fragment in R.id.container. TicketsScreensTest, ReserveListTest, UnagreedMemberTest, DashBoardLinksTest and ReserveFlowTest repeat the same loop or the same lookup, in some cases both. I will move both into a single internal top-level file in the jp.co.jalrelin.exreserve.activity test package. Internal top-level functions are enough here, and a base test class would force inheritance onto tests that already differ in setup.

MemberScreensTest then no longer needs its AppCompatActivity and Fragment imports. It probably still uses Looper and shadowOf elsewhere, so I'll check those before dropping them. The per-class started() helpers really do differ from each other, so they stay where they are. The shared version has to keep the 400 tries and the 50 ms sleep so nothing slows down or starts timing out. Each test must still resolve the same calls, so the existing suite passing unchanged is the real check.